The field on SelectActivity that holds the CampaignNotifier is named analyticsTracker. That name clashes in meaning with the AnalyticsTracker singleton, which other code still uses for plain event logging. Readers of the banner taps, portal tap, top-window and ink-low campaign calls can easily mix up the two. The field should carry a name that says it is the campaign notifier, and every place that uses it should follow.

SelectActivity declares a public field of type CampaignNotifier but calls it analyticsTracker. Meanwhile PrinterSearchStartListener calls AnalyticsTracker.getInstance().logEvent three lines above reading activity.analyticsTracker. So two different objects share nearly the same name. BannerController reaches the field through the SelectBannerListener cast in three places: the other-app launch, the browser launch, and the ActivityNotFoundException fallback that shows the install dialog. Each fires triggerCampaign(EventNames.bannerTap). Renaming the field to campaignNotifier makes the type and the name agree. I prefer that to adding an accessor or wrapper, which would leave the misleading name in place.

Because the field is public, every reader has to change together or the build breaks. That covers this file, the SelectActivity call sites (portal tap, banner onUrlClicked, topWindowOpen, the ink-low null check and scheduleCampaign), and the PrinterSearchFlow constructor argument. Other classes probably touch the field too, so I still need to search the project for any remaining uses. Behaviour must not change. A test should confirm that a banner tap still triggers bannerTap once per path, including when no browser is found.